When patients are pushed during sync, the "country" field does not reliably carry the country id stored in the patient row. The patient mapper also does not follow the same mapping contract as the visit mapper. Pushed patient documents should carry the stored country id, and patient and visit mapping should run through one common path.

Today MultiTypeHolder exposes mapPatient(Document), and it is annotated @Override. The push-side mapping contract that the visit mapper in AppResourceHelper now implements declares a single map(Document) method. So mapPatient has to be renamed to map, both to compile and to be called generically with the other mappers. Deleted documents already short-circuit to Documents.tombstone, and that stays. For live rows, the mapper fills "country" from bySyncId.country. But the data source reads the country_id column at cursor index 11 into the field previously named age. I am renaming that field to countryId in Patient and PatientsDataSource, and the mapper should read bySyncId.countryId, so the pushed value is the stored country id.

Other callers of mapPatient, or of the old age field, probably need a look. A test should push a locally created patient with a country id and check that the server receives that "country" value. It should also check that a deleted patient still goes out as a tombstone containing only _id, _rev and _deleted.